On the prompt page, a request of type 21 runs its own summary query and stores the records in the session. This happens without checking whether the user may use the application, and without applying their secure-by record restrictions. The prompt page should honour both, as the full report presumably does.

Today, when attr.requestType is 21, displayPrompt turns details off and the first subtotal on. It builds a fresh sqlstmt_d through getInitSql2 and changeForPrompt, then calls queryList, so the rows reach the page through the session. Nothing on that path consults appSec or CheckSecureBy. Because the statement is fresh rather than the caller's sqlstmt, any filtering applied elsewhere probably never reaches it. The same block appears in many report servlets, so each one needs the same fix.

I will require appSec(request, _library, _appName) to return "OK" before entering the block. When it does not, the session key stays null, as it was just reset, and the page shows no records. After changeForPrompt, I will call CheckSecureBy on sqlstmt_d so the user's restrictions are added to the where clause before setSystemValues and queryList run. A test should pin down two things: an unauthorised user gets an empty session entry, and an authorised user with secure-by limits sees only the permitted rows.